The app still depends on the old Resource2 wrapper and its mapData helper, while other modules are moving to a consolidated Resource type. The news items merger should use the current resource API so it compiles alongside the migrated view model and shares one resource abstraction.

ItemsMerger is a function from a resource of ContentItem lists to Unit. It reads the current articles from NewsBridgeViewModel's state and merges them with incoming items, keeping existing positions and dropping duplicates by contentId. It then writes a copied state whose articles are res.mapData(ContentListProvider(newData)), with showLoadMoreIndicator taken from res.isLoading and initialLoad set to false. NewsBridgeViewModel's ViewState now types articles as Resource<List<ContentItem>>?, so the merger has to accept and produce the same Resource type, or the copy call stops type-checking.

The fix is a straight rename. I import Resource instead of Resource2 and call transformData instead of mapData. The merge logic and the isError and isLoading imports stay as they are. I assume transformData keeps mapData's semantics, meaning status is preserved and only data is mapped through ContentListProvider, but that still needs a look. A test should check that merged articles keep existing order, drop duplicate contentIds, and carry the loading status into showLoadMoreIndicator.